The Javadoc in the section model misleads readers. The class comment implies every field's JSON key comes from SerializedName. The isFinal comment jumbles which case never reports final and which always does. Both comments should state exactly what the code does.

isFinal returns currentPage == totalPages and nothing else. So a current page beyond the total is never final, and a block that omits both values compares 0 to 0 and is final. The present comment joins the two cases with "final or never reports it", which leaves the reader to guess which outcome goes with which case. I am only rewording it to pair each case with its result. The behaviour stays as it is, because changing the comparison is a separate decision.

The class comment says the key "for each field" is fixed by SerializedName. That promise only holds for annotated fields. Probably some fields carry no annotation, and Gson then keys them by the Java field name, so renaming one of those would break parsing. I will limit the claim to annotated fields. The change is documentation only, so no test is needed. If anyone adds one, it should pin down isFinal for the past-the-total case and the 0/0 case.